The payment offer push test stops once it has checked that the activity starts an sns:// live feed link. It never checks that the link actually lands anywhere. If the app's link handling for that path breaks, the test still passes while users tapping the push reach nothing. The test should cover the whole route to the live tab's screen.

Today PaymentOfferPushActivityTest checks three things: that the push activity starts an intent whose data is sns://<package>/live/feed, that the push activity is finishing, and that the offer modal's last-seen setting in SettingsRepository is cleared. Nothing ties that URI to a real destination. The manifest's intent filters or the live part's navigation could drift, and the test would still pass. I want the test to follow the link one step further, in the same test method, rather than write a separate navigation test. The point is that this push's own intent gets there.

I plan to resolve the started intent through the package manager and assert that it matches SnsCoreNavActivity. That confirms the manifest filter catches this scheme, host and path. Then I build SnsCoreNavActivity with that same intent via Robolectric and check that its next started activity is LiveTabActivity. It probably matters that resolveActivity returns a single match rather than a chooser, so asserting the activity name pins that down. I also add a short note to the class comment so it says the feed is opened by its sns:// link.